The lock screen's recommend badge keeps saying "new" even after the user has opened the theme store and seen the newest themes. The background check for new themes then compares against a stale baseline. Once the store's first page loads, the themes should count as seen. Later checks should only flag themes that are newer than those.

In OnlineThemeFragment, the load callback only records lastTheme, which is the last item of the page, and merges the themes into its list. Nothing there tells the rest of the app that the user has now seen the newest themes. The flag save_key_have_new_theme therefore probably stays true. No audit-time baseline is stored for the new-theme check to compare against. The right moment to record this is when the first page arrives. That is the moment lastTheme is still null, and this page holds the newest themes. I will also guard against doing it on later pages, which hold older themes and would move the baseline backwards.

At that point I clear save_key_have_new_theme and store themes.get(0).getAuditTime() as save_key_last_theme_audit_time, using PrefUtil. This assumes the server returns the list newest-first, and I should confirm that. The empty-list case is already excluded by the existing size check. ThemeNewService probably needs to read this audit time and compare against it, so that part still needs a look. A test should pin the full cycle. Before the store is opened, the badge says "new" and no check runs. After the store loads its first page, the flag is false. A due check that finds nothing newer leaves the flag false, and the lock screen does not ask the server again within the interval.